The account screens build the same kinds of rows in different ways. Registration has neat helpers for an input field, a red hint under a field, a clear icon inside a field and a wide action button. Password login spells each of these out by hand, and the copies have already drifted in small ways. The two screens should build these rows the same way, so a spacing, colour or behaviour fix lands on both at once. The login button must still be able to look different from the registration button.

Today the `_ConstraintLayout` extensions `input`, `hint`, `clear` and `button` are private members of `RegisterActivity`. They touch nothing in the activity beyond `dip`, resource ids and Anko builders, so nothing ties them to that class. The login screen needs the same four things and writes them inline instead. Its account field carries its own lparams with a 40dp top margin. Its password field is pinned start and end to the account field rather than to the parent with 36dp margins. It has its own `clearIcon` helper. Its login button sets `textColorResource` to white rather than `textColor`. That duplication is why the screens diverge.

I'll move the four builders out of the activity into a shared file in the account package as internal top-level extensions on `_ConstraintLayout`. Their bodies stay exactly as they are. The inner `CodeView` class in `RegisterActivity` extends `_ConstraintLayout`, so its calls still resolve without changes. The one real change is to `button`. It currently hardcodes `CodeViewButtonStyle` when it builds the state-list background. I'll add a `style` parameter of type `(TextView) -> (StateListDrawable) -> Unit`, defaulting to `::CodeViewButtonStyle`. Registration keeps its look, and login can pass its own style. I prefer that to a second button helper, which would bring the duplication back. `app.res.ids.drawable.stateListDrawable` and the Anko imports then go to the new file, and `RegisterActivity` drops the ones it no longer uses.

In `PasswordLoginActivity` the account and password fields become `input` calls, and the hand-rolled `clearIcon` goes away. Some results will change. The account field's top margin drops from 40dp to the helper's 16dp. The password field becomes parent-anchored, which should look identical because the account field uses the same 36dp margins. The old error view had the id `R.id.tv_hint`, and `hint` assigns no id. If login uses `hint` for that view, I need to check that nothing looks it up by that id. I also need to check the login button's existing style and pass it through `style` if it isn't `CodeViewButtonStyle`.

The timer in `RegisterActivity` now comes from `RegisterCodeTimerFactory` instead of `CodeTimerFactory`. I still need to confirm that factory exists under that name with the same behaviour, and that no other caller still depends on the old name.

A test should pin down the wiring of the login screen. The account field should sit below the header and the password field below the account field, both with ids intact. Each clear icon should start hidden and empty its own field when tapped. The hint should start hidden. The action button should start disabled and get the expected state-list background for each screen. Registration should render as before.